The food-adding screens have three bugs. First, when a food row is closed and opened again, in both the recognition result and the manual search list, the weight ruler stays where the user last left it. The labels show the 100 g values, so the screen and the amount added disagree. Second, if the user picks a day that has no records and searches, the daily total still shows the previous day's intake instead of 0. Third, if an add with a photo is refused after the photo has uploaded, the next tap does not add the record with that photo. The screen should always show what will be saved.

In ManualAdditionActivity, the search runs listDietaryDate for mDietaryDate before the food query. It replaces mListDietaryBeanList only when data comes back, so a day without records keeps the earlier list, and bindData sums that list into the daily total. Binding an opened row sets v_more_date to mDietaryDate and v_manual_add_more_num to the per-100 g calorie value. It never touches v_manual_add_more_rule, so the ruler keeps its old position while the label says 100 g. RecognitionResultActivity has the same gap with v_recognition_result_more_rule. For photos, the upload callback writes the returned key back into mImageFile. After that, mImageFile no longer holds a local path, and any later add probably tries to upload the key as if it were a file.

The fixes follow from those causes. An empty response should mean an empty list, so the search should replace the list with a new empty one rather than skip the assignment. Binding should call setCurrentValue(100) on the ruler before the labels are filled, so the ruler matches what an add submits. I could instead remember each row's last ruler value. But the defaults already assume 100 g, and resetting keeps one source of truth. For the photo, I keep the local path in mImageFile and store the upload key in a separate field, mImageKey, which addDietaryRecord sends. Each add then uploads again from the path. That costs a repeat upload, but it keeps the key and the path from ever being mixed up. The field comments in the activity need updating to match.

The edge cases are as follows. Without a photo, mImageKey must stay null. A refusal can come after the upload has already succeeded, which is exactly when the old code broke. A row that is closed and reopened is rebuilt through the holder, so the tests must fetch it again with row(list, n) rather than reuse stale views.

The AddFoodTest cases should pin all three behaviours down. In the recognition flow, the test closes and reopens the first row, expects the rule label to read "100", and then sets the progress again before adding. The manual flow does the same for the chicken row. For the date bug, the test seeds a 馒头 record for today so the first list is non-empty. It then picks a day two days ago, searches 玉米 again, and expects "0kcal" in v_more_current_day_kal_num. For the photo, the test sets the weight to 0 and taps add, and waits for the "请选择食物重量" toast. It then sets the weight to 100, taps again, and expects the screen to finish with the record saved under that day.